The supplier console has no checks on the receipt, finished-trip and refused-trip screens. The receipt screen needs to behave differently per trip. Where the supplier confirms the weight, it asks for one. Where the factory weighs, it shows the submitted state. For a finished trip it shows the recorded weight, for example "收货重量 24.8 (吨)". A blank weight must keep the finish button disabled. An unreadable weight must get the server's "请输入正确的收货重量" and leave the screen open with the trip unchanged. A successful finish should show its confirmation before the screen closes. The finished and refused lists must open the right detail, and the refused detail must show the factory's reason. A trip belonging to another supplier must come back as "运单不存在".

The existing finish test clicks finish on the receipt for trip 101 and waits until the stored transport reaches status 9 with an incomeFactoryWeight of "29.5". It then idles the main looper for one second and expects the activity to be finishing. It never checks what the user sees in between. If the closing is tied to a confirmation dialog, that idle is a race. So I first wait until the latest dialog shows visible text in its R.id.right view, and only then idle and assert. That turns the confirmation into part of the contract.

I also want to read dialog text in the failure cases. A small static helper, dialogText, takes ShadowDialog.getLatestDialog(), finds the view by id, and returns null unless the view exists and is VISIBLE. It needs to return null rather than an empty string. Then Wait.until can tell "no message yet" apart from "the success view is hidden while the wrong view shows". This needs the Dialog and ShadowDialog imports.

For the per-trip receipt rules, the obvious shortcut would be to launch the activity from a hand-built Transport. That would let the test drift away from the fixture data. Instead I deserialize the server's own JSON for the trip with Gson (asTransport) and pass it as the "transport" extra. The cases are:
- Trip 104 is weighed by the factory, so the submited view must be VISIBLE.
- Trip 103 is done, so the planLine input is GONE and planLineTv reads "收货重量 24.8 (吨)".
- Trip 101 takes input. "   " must leave finish disabled, so blank input counts as blank. "三十" enables the button but is not a number, so the refusal must come back as the dialog's R.id.wrong text "请输入正确的收货重量".

After one second of idling, the activity must still be open. The trip's JSON must not contain "三十", so the server stores nothing it can't read. Whether the client trims whitespace or the server does the number check probably needs a look in the activity and the fake server. The test only pins down what the user sees.

The finished list needs three checks. Trip YD20261201002 must not appear. The row for YD20261130001 must show the finished string in statusName. Clicking that row must start FinishActivity with transportId 103.

The refused list has exactly one row. Clicking YD20261130002 must start RejectionActivity, and I build the detail from that same intent so the extras are whatever the list really passes. The reason loads asynchronously. I wait for rejectContent to be non-empty, then expect the reason and its time on two lines: "水分超标，工厂拒收\n2026-11-30 14:00:00". I also expect distance "12.3\nkm" and breakContent "途中爆胎".

Finally, getTransportDetails(105) through HttpRequest with a Probe must fail with "运单不存在". Trip 105 belongs to another supplier, and its detail must be refused, not returned. Trips 103, 104 and 105 and the refusal paths probably need fixture data and fake-server handling alongside these tests. The receipt activity may also need work to hide or show the right views per trip.